On the voice recording screen, leaving while a recording or playback is still running leaves it going in the background, with playback progress updates still firing. Re-recording also keeps the old clip's length around. Leaving should end recording and playback, and re-recording should start fresh.

The activity starts recording and playback through RecordUtils, but it has no onDestroy, so nothing stops them when the screen goes away. The recorder or player stays alive after the activity is gone, and playback probably keeps pushing progress updates toward views that no longer exist. I will override onDestroy and call RecordUtils.stopRecording, stopPlay and pausePlay. I add pausePlay because stopping alone may not cancel the progress ticker, which is a guess I still need to check in RecordUtils. These calls should be harmless when nothing is running, and I need to confirm that too.

In the reRecording branch, deleteRecordingFile clears the file, but fileDuration still holds the old clip's length, so the next UI or upload step could read a stale value. I will reset it to 0 there. A test should pin down that fileDuration is 0 after re-recording, and that destroying the activity during playback stops the audio and the progress updates.